Several features fail when the app runs because their dependencies are never registered in the app's dependency graph. Screens and services ask Koin for a dependency it cannot supply. This hits the onboarding v2 check, saving appliances and products into the profile, the user appliance device state, the last-five recipe history, IoT user preferences, post-adaptation navigation, the kitchen scale declaration flow and the monetization transaction definitions. Tracker tool enabling also does not run from launch. All of these should resolve at runtime so the flows work instead of crashing. The kitchen scale declaration should be remembered once the user makes it.

Today the app's DI file builds `appModule` and `appRecipesModule` and joins them with the firebase, culinary techniques, inspiration pack and count-event modules in `getCookeatModules()`. Several interfaces that callers depend on have no definition in that graph, so the first `get()` or `inject()` for them fails at runtime. Examples are `ShouldDisplayOnBoardingV2UseCase`, `GetLastFiveRecipeHistoryUseCase`, `SaveProductsIntoProfileUseCase`, `GetUserApplianceDeviceStateUseCase`, `IotUserPreferencesRepository` and `NavigatePostPersonalizedAdaptationCreationUseCase`. The file already imports some of these interfaces, for instance the onboarding and recipe history ones, but never binds them. Nothing registers the appliance synchronization or transaction definitions either.

The fix belongs in this file, and it should follow the patterns it already uses. Plain use cases with a concrete implementation get `factory<Interface> { Impl(get(), ...) }`. Those that are built through a factory function taking the scope and parameters get the `XFactory(this, it)` form, matching `ProductGateway` and `HasPerfectMixAccessUseCase`. The factory functions for `SaveProductsIntoProfileUseCase`, `GetUserApplianceDeviceStateUseCase` and the post-adaptation navigation probably live next to the existing ones, but I still need to confirm their names and signatures. Stateful pieces become `single`: `UserAppliancesAndKitchenwareService`, since its state is shared across screens, and `IotUserPreferencesRepository`, alongside the existing `SelectedApplianceRepository`. The constructor arity I pass with `get()` has to match each implementation, so I'll check every one, for example the three dependencies of `SaveNotSynchronizedUserAppliancesIntoProfileUseCaseImpl` and of `GetLastFiveRecipeHistoryUseCaseImpl`.

For the appliance synchronization and transaction pieces, I would rather include whole modules than copy their definitions into `appModule`. `applianceSynchronizationModule` and `transactionModule` can then be loaded on their own, which the kitchen scale test depends on. It starts Koin with only `applianceSynchronizationModule` and expects `ScaleDeclarationDataSource` to resolve. In the list, I'll place `applianceSynchronizationModule` right after `countEventTriggeringModule`, which moves up next to firebase, and append `transactionModule`. Order only matters if two modules define the same type, because the later one would override the earlier. I should probably check that none of these overlap.

`UpdateToolsEnablingFromLegalTrackersUseCaseImpl` differs from the rest because nothing asks for it by type. It has to exist from launch so it can react to the user's tracker consent. So I register it as `single(createdAtStart = true)`. The catch is that eager creation resolves its dependency while Koin starts. If that dependency is missing or fails to build, the app crashes at startup rather than on some later screen. I'll make sure what it needs is defined in a module that is always loaded.

Some imports, such as `ProfileEditionViewModel` and `ShouldDisplayPerfectMixTileUseCase`, should only be added if the rest of the file actually uses them. Otherwise they are dead imports. I'll also drop the stray blank line before the module KDoc. Beyond this file, the modules I reference must be public and reachable from this package.

For tests, the kitchen scale declaration test should pin down the end-to-end contract. With only `applianceSynchronizationModule` loaded, the data source starts undeclared. The additional-info text is hidden until "more info" is tapped, and then it shows the expected string. Tapping declare marks the scale as declared and finishes the activity. Beyond that, a Koin `checkModules`/`verify` pass over `getCookeatModules()` would catch the whole class of missing bindings, including the eager single, before anything runs on a device.